Several find-house job tests open the signed-in tenant main screen with the same setup, copied into each test. They agree to the privacy terms, load the main-screen data, sign in, build TenantActivity, wait for a given item, then drain the activities the screen started by itself. The high-end apartment test should use one shared way to get that ready screen, so the tests cannot drift apart and the setup lives in one place.

Today highEndApartmentOpensTheHighEndPage does all of this itself. It calls TenantApplication.getInstance().initPrivacyService(), then FindHouseScreens.mainScreenData("2"), then LeaseJobs.signIn(). It builds TenantActivity through Robolectric.buildActivity(...).setup(). It uses FindHouseScreens.until to wait until the RecommendAdapter items contain "张江青年社区". Last, it loops getNextStartedActivity until it returns null. BrandRoomDetailJobTest and MapSearchJobTest repeat the same sequence, and apart from the map test granting the location permission before building TenantActivity, only the readiness check differs. I am putting the sequence in FindHouseScreens as signedInMainScreen, which takes a Predicate<Activity> for "ready" and returns the TenantActivity. I keep the readiness check as a parameter rather than baking in a fixed item, because one test waits for adapter content and the map test waits for the text "地图找房".

In this test the call becomes signedInMainScreen with a predicate that checks the RecommendAdapter items for "张江青年社区". The rest of the test keeps using main as before. The TenantApplication and Robolectric imports are no longer used here, so they go. RuntimeEnvironment stays imported, and shadowOf probably does too, since later code in the file may still use them; that needs a look. The ordering matters: the drain must run after the wait, or activities started later would leak into the assertions. The test should still pass unchanged, which shows the helper keeps the same order and behaviour.